The player activity still uses several call sites whose names are unclear: the gallery view model is set up through helper objects with numeric arguments, the ad background thumbnail is loaded through an opaque chain with a cast, and the custom snackbar is built and shown through single-letter calls. Nobody can tell what these do without digging through other code, and they break easily when the libraries change. I want these spots written against the normal public APIs of AndroidX, Glide and Material. Behaviour should stay the same: the same view model, the same half-size thumbnail and the same styled snackbar.

Right now `galleryViewModel` is assigned a `ViewModelLazy` object directly, not delegated. It is built from `q_2(this, 11)`, `q_2(this, 10)` and `ActivityExtrasProducer(this, 3)`. The numeric tags suggest these select the store, the factory and the creation extras, but the names are unclear. Because the property holds the lazy wrapper itself, anything reading it probably has to go through `.value`. The thumbnail in the ad view goes through `com.bumptech.glide.b_2.c(this).c(this).j(uri).o(0.5f)`, then a cast to `n_2`, then `.x(img)`. `showSnackbar` gets a snackbar from `lc.l_2.f(root)`, takes its view through a field called `i`, and shows it with `g()`.

The cleanest fix is to write each of these in the form its library documents. For the view model I'll turn the property into a delegate, `by ViewModelLazy(...)`, and pass three lambdas returning `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. That is what the `viewModels()` extension does internally, and it keeps the explicit `ViewModelLazy` that is already here. I could switch to `by viewModels()`, but keeping `ViewModelLazy` makes a smaller and more obvious change, and it drops the `q_2` and `ActivityExtrasProducer` imports.

One consequence: with delegation, the property's type becomes `GalleryViewModel` instead of the lazy wrapper. I need to look at every use of `galleryViewModel` in this class and drop any `.value` access. I also need to confirm nothing outside the activity depends on the wrapper type. For Glide, `Glide.with(this).load(uri).sizeMultiplier(0.5f).into(img)` keeps the same half-size request and needs no cast. For the snackbar, `Snackbar.make(binding!!.root, "", Snackbar.LENGTH_SHORT)` is fine with empty text, because the custom layout's `snackbar_text` view supplies the message. I read the view from `snackbar.view` and show it with `show()`. I can't tell which duration the old helper chose, so I should check that short matches it. The background colour, the 50/0/50/450 padding and adding the inflated view at index 0 all stay as they are, inside the same try/catch.

To test this, I'd open the player and confirm the gallery view model is the same one the rest of the activity uses, for example that folder data still loads. When the ad background appears, the thumbnail should load into `adImageView` at reduced size. Calling `showSnackbar` should show the custom layout with the given message, the configured background colour and padding, and it should not log the "showSnackBar" error.